The profile edit screen and several other account screens chain their network calls through short, unclear method names and a lifecycle event type that does not resolve to anything meaningful, so the code is hard to read and probably does not build against the Rx and lifecycle libraries the project uses. These calls should read as ordinary RxJava chains tied to the activity's destroy event, so the screens compile and are maintainable.

Right now the two network calls in EditProfileActivity, one fetching the profile with a TokenReq and one sending the updated profile, go through calls named d and w, and the lifecycle binding uses c.i.b.c.a_2.DESTROY. What those names are is unclear, but from how they are used, d takes a transformer, so it is compose. w takes the observer, so it is subscribe. The event is the activity lifecycle enum from the rxlifecycle library. Elsewhere one screen already imports com.trello.rxlifecycle2.android.ActivityEvent while others use a_2 or call b(...) in place of bindUntilEvent. So the project is inconsistent, and I am settling on rxlifecycle3's ActivityEvent everywhere. BaseSwipeBackActivity probably extends an rxlifecycle3 activity, and I should confirm its bindUntilEvent signature accepts that enum.

The behavior stays the same: SchedulerTransformers.applySchedulers() still runs first, the subscription is still cut at DESTROY, and the BaseObserver subclasses and their handleData logic are untouched. I use the fully qualified ActivityEvent inline here rather than adding an import, which keeps the edit local. The same rewrite is needed in ChangeEmail, ChangePassword, ForgetPassword, VerifyEmail, MinePoint and CreditManager. VerifyEmail and MinePoint also have bare @BindView annotations, and MinePoint has a RecyclerView.h call, which need real ids and addItemDecoration. Any test worth having is a compile check plus confirming that the profile load and update still reach handleData and stop after the activity is destroyed.